DataCollectionConfig depends on types and calls with unclear names: the `storageComponent` is typed as `d9.c_2`, and on API 24+ the context goes through `f0.a_2.d_2.a`. Nobody can tell what either does. The class should use the standard Firebase event `Publisher` and the AndroidX helper for direct-boot storage. Its behaviour must stay the same, so it is readable and builds against the real libraries.

Right now the constructor takes a `c_2`, stores it in the public `storageComponent` field, and builds `context` through `maybeCloneContextForDirectBootMode`. On SDK_INT at or above N, that method hands the context to `f0.a_2.d_2.a`. Below N it returns the context unchanged. Preferences are then opened from the result, under a file name made of the prefix plus the package name. The names tell a reader nothing. The comment above that call repeats the unclear name, so it explains nothing either. The behaviour the method name describes is a device-protected storage context, so I'll call `ContextCompat.createDeviceProtectedStorageContext` and type the component as `com.google.firebase.events.Publisher`.

I'm keeping the explicit `Build.VERSION_CODES.N` guard rather than relying on the helper alone. I believe `ContextCompat` returns null below API 24, which would break opening preferences on older devices. The comment needs updating to name the real call. Every place that builds a `DataCollectionConfig` now has to pass a `Publisher`, so those callers still need a look. This fits the wider move to real library types, like the zxing writers and the gms `Continuation` callback.

A test should check three things. On API 24+ the stored context should be the device-protected one. Below that it should be the same instance that was passed in. The `Publisher` should be kept as given.